Every test class repeats the same code: an Instabase field, an @After that closes it, and often an @Before that opens the README's example. I want this open and close setup written in one place, so new tests stay short and can't forget to close the applet.

Right now BrowseTest, SearchTest, RecordFilesTest, SiteTest, PreviewTest and PagesTest each declare their own Instabase a. Each has an @After that calls Harness.close(a). Three of them also have an @Before that sets a = Harness.example(). The others open their own page: PreviewTest opens the local index.html, PagesTest builds a generated site, and SiteTest opens per test through its open helper. I'll put two abstract nested classes in Harness. OnPage holds the field and the @After close. OnExample extends it and adds an @Before that opens the example. I'm using a small hierarchy rather than a JUnit rule because the tests read and assign a directly, and a plain inherited field keeps that working without changing the test bodies.

JUnit 4 runs superclass @Before methods before subclass ones. That ordering matters for RecordFilesTest, whose own @Before reads a.getCodeBase(). Its method has to be renamed, say to codeBase. If it kept the name open, it would override the parent's open and a would never be set. PreviewTest and PagesTest extend OnPage and keep their own open, which is fine because OnPage declares no @Before. Each subclass drops its now-unused After/Before imports. The check is that every suite still passes and that each applet is still closed after every test.